The game's score saver, which records a finished level's date, duration and errors in the database, lives under a Google ads package with an unclear name (`jg2.j`). It should sit with the database code under a descriptive name, so play screens and tests read clearly.

Right now PlayActivity, PlayMultiActivity and PlayActivityTest all import `com.google.android.gms.internal.ads.jg2` and call `jg2.j(context, levelIndex, date, duration, errors)` to write the SCORE row for a 0-based level index. The class has nothing to do with ads. It builds a `DatabaseHelper` and puts `_id` and the score values into `ContentValues`, so its package and name only hide what it does. I will move it into the `db` package next to `DatabaseHelper`, name it `ScoreSaver`, and rename the method to `save`. Once it shares a package with `DatabaseHelper`, its `db.DatabaseHelper` import can go.

This is a pure rename. The signature and body stay the same, so the replace-older-row behaviour does not change. Every caller has to switch both its import and its call: PlayActivity, PlayMultiActivity and the test. Beyond those, I should search the project for any other reference to `jg2`, because a missed one will fail to compile. The existing `aSlowerFinishKeepsTheOlderRecord` test already seeds a score through the saver, so running it against the new name is enough to confirm nothing changed.